The passenger's trip chat header has to show the driver's name and the car (brand, model, plate) of the trip in progress. Today the ride-hailing repository offers no way to follow just the current trip. The header needs that stream, and it must go empty whenever no driver is serving the order.

RideHailingRepository exposes rideHailingState and states(), which emit the whole RideHailingState?, plus stateFlow() and a few other projections. The passenger trip chat view model maps a trip's info and vehicle into TripChatData. To do that it needs a flow of only the Trip state, the one where a driver serves the order. Without it, every caller has to filter the sealed state by hand. I'm adding a default method that maps rideHailingState with a safe cast to RideHailingState.Trip. Any other state, and the initial null, becomes null. I use a mapping instead of a filter so the header clears when the trip ends, rather than keeping stale driver details. Because it is a default method, existing implementations, including test fakes, need no new override.

Alongside this, DriverProfile gains info and vehicle, and the chat view model reads them. A test should build a repository whose state is a Trip carrying a DriverProfile and check that the chat's header shows that driver and car.